In the test suite, tapping Comment on a feed card should open exactly one post screen. When earlier tests in the same run leave their feeds behind, those leftover screens can still react, so a single tap may open more than one post screen. Deleting the post from its menu afterwards should remove it from the feed without a crash. I want a test that proves this, with other tests already run before it: one tap gives one post screen, and deleting the post leaves the feed showing and without that post.

The feed tests open one feed screen per test. Between tests, Launch tears down the previous screens by calling performDestroy through reflection and then removing the decor view from the window manager. If performDestroy throws, the removal never runs and the exception is swallowed. That can happen when a fragment's onDestroyView unregisters a receiver that was registered with an earlier test's app. The old screen then stays attached to its window. Its fragments still sit on the app-wide post bus and still count as visible. A Comment tap in a later test can then be answered by leftover feeds as well as the live one, which probably means extra post screens. A later delete could also reach a feed that is half torn down. The fix for this lives in Launch: the window removal moves into a finally block so it happens whether or not the destroy finishes. After that, left-behind fragments count as hidden. I also need to check that the feed code really ignores hidden listeners, because the new test relies on it.

The part I am writing is a regression test in DetailViewFragmentTest, oneTapOnCommentOpensOnePost. It seeds a post with PostDetailJobsTest.seedPost and sets its RGSR_ID to ME, so the menu offers delete. It signs in as ME, opens the "Launch plan" feed, and taps the Comment label. It waits for a PostDetailFragment and for PostDetailJobsTest.shown. Then it asserts that exactly one PostDetailFragment is in the activity's support fragment manager. This is a count, not just a check that one exists, because the bug is duplication. Counting on main's manager, rather than the feed's parent manager, catches any duplicate added there.

For the second half, I reuse the post-menu helper, so I split PostDetailJobsTest.postMenu into one overload that takes an already open PostDetailFragment and the existing one that opens it first. I also make that overload and shown public. The test picks POSTDETAIL_A_022 from the menu, confirms the MaterialDialog with its POSITIVE button through ShadowDialog.getLatestDialog, and waits until three things hold: the POST table in StubServer is empty, the feed is visible again, and no view in the feed shows "Agenda for Monday". The wait returns 1 or null, in the same style as the other Launch.await conditions.

One edge case is that shown also requires the comment text and a known project. This probably works because seedPost provides them, but I need to confirm it, or the wait will hang instead of failing clearly. The test only has teeth when earlier tests have run before it. On its own it passes trivially; the Javadoc only says it holds also after earlier tests left their feeds behind.